The model interfaces are being consolidated so that callers use one type per concept instead of parallel overlapping ones. The VOD browse list model still types the device it works with as the older device interface, so it no longer lines up with the consolidated model and has to follow it.

Two places in VodBrowseListModelImpl hold the result of this.getDevice() in a DeviceModel local. One reads getVideoProfileModel() for the device-filter and profile logic. The other calls shouldHideAdult(), which decides whether both query builders request explicit content. The same cleanup is collapsing split interfaces elsewhere, such as VoiceAssistantModel2 into VoiceAssistantModel and ChannelItemModel2 into ChannelItemModel. Here the device type is probably being folded into AppGlobalModel, and getDevice() probably now returns that type, so these locals have to change with it. I still need to check getDevice() to confirm.

I only retype the two locals to AppGlobalModel. Casting back to DeviceModel would bring back the split this cleanup removes. The null checks stay, so with no device, shouldHideAdult still returns false and explicit content is still requested. I need to confirm that AppGlobalModel exposes getVideoProfileModel and shouldHideAdult with unchanged behaviour. A test should pin down both cases: a null device, and a device that hides adult content.